The presentation-layer actions pass bare negative numbers such as -9L, -10L, -12L, -14L, -15L and -18L as component definition IDs to the adapter and to ProfileBuilder. These IDs should be referred to by the named component types instead. Readers then see which component each call means, and the builder and adapter calls cannot drift apart.

In LifeCyclePhaseEditAction, the adapter's getSystemComponent call receives -9L as the component type. The other lines in the same action already refer to the life cycle phase through ComponentDefinitionTypes.LIFE_CYCLE_PHASE. The two spellings mean the same thing, but a reader has to know that -9L is a life cycle phase. If one of them is edited, nothing ties them together. The same pattern appears in the host, suspension, disposal authority, life cycle code and code phase actions, and in LifeCycleErrorUtil.

I'll replace the literal with the named constant rather than adding a local variable, because the constant already exists and is already used here. It is probably already imported in this file. This should not change behaviour as long as the constant equals -9L. I still need to confirm that each constant matches the literal it replaces. A test should check that the edit action still asks the adapter for the life cycle phase definition with ID 3 flags. It should also confirm that the builder and adapter use the same type.